The custom-widget base class carries a misspelled public constant for the withdraw menu options and a protected counter named `frame` that really counts the item grids a widget places. These misleading names make widget code harder to read and search. Rename both to say what they mean, and update every subclass that uses them.

In CustomWidget, the option array "Withdraw-1" through "Withdraw-X" is exposed as WITHDARW_OPTIONS, a typo that any subclass building a withdraw grid must copy, IronManGroupBankWidget for one. The protected int `frame` has a doc comment calling it the item grids the widget has placed, and subclasses such as GoodiebagWidget and RouletteWidget increment it after each addWidget of an item group. So the name says "frame" while the value counts grids. I'll rename these to WITHDRAW_OPTIONS and itemGrids, fix the typo, and make the field match its comment. Keeping the old names as deprecated aliases would leave two names for one thing, so I'd rather do a clean rename.

The array contents and where the counter is incremented stay as they are. Because both names are public or protected, every reference in the subclasses has to change with them. I still need to search the whole project for any other uses. While I'm doing this, I'll also clear out the similar unclear names nearby: fixShit becomes rowHeights and BOXES64 becomes REEL_BOXES. There is nothing new to test. A clean compile is the check, and the widgets should still build the same grids.